In the wither skull renderer's render method, the interpolated rotation values live in locals named f and f1. The comment above them talks about yaw and pitch, but a reader has to work out which is which. I'd like the locals to carry those meanings so the method is easier to follow, with rendering behaviour unchanged.

The render method scales the pose by -1, -1, 1. It then computes two interpolated angles from pEntity's previous and current rotations using pPartialTicks. The first uses the wrapping blend on f_19859_ and m_146908_, and the comment calls that yaw. The second uses the plain blend on f_19860_ and m_146909_, which the comment calls pitch. Both go into this.model.m_6251_ as the second and third arguments after 0.0F. The names f and f1 hide this, so anyone changing the skull's orientation has to map them back through the comment.

I'll rename them to yaw and pitch and update the one call that uses them. The order of the arguments and the interpolation calls stay exactly as they are. Nothing else in the method reads these locals, so no other edits are needed. This is purely cosmetic, and no new test is needed. The skull should still render and turn the same way in-game, including the wrap from 359 to 1 degree.